The conversion web service breaks or misreports in several ordinary situations. If the configured config directory cannot be found, a convert call still goes ahead without an engine instead of answering with a clear message. An input folder holding a file with a very short name, such as "a.xml", makes the scan fail. When a converted workbook cannot be written to the output folder (for example, the folder does not exist), the log still names it as produced and the call reports success. Streams are also left open on errors. Callers need accurate answers and logs.

Today `convert` calls `createEngine`, and when the config directory is missing that method catches the `FileNotFoundException`, stores its message in `invalidConfigdir` and returns null. `convert` carries on regardless, so the first use of the engine probably fails with a null pointer rather than a readable answer. The message is already captured, so the simple fix is to check for a null engine right after creating it and return a `ConverterWSResponse` whose status text is "Invalid configdir: " followed by that stored message, with an empty second field. I will also extend the existing comment in `createEngine` so it says that `convert` reports this message.

The file-type scan takes `lname.substring(0, 6)`, `(0, 2)` and `(0, 3)` before it even looks at the extension. Any name shorter than six characters, like "a.xml" at five, throws `StringIndexOutOfBoundsException` and takes down the whole call. I could guard the scan with a length check and skip short names, but clamping each bound with `Math.min(n, lname.length())` keeps the matching rules unchanged. A short name is simply taken whole as the prefix. It then matches a util only if it really equals that util's name or XML prefix. I will add a sentence to the comment saying so.

`writeEntry` copies each non-empty workbook to the output share and deletes the temp file in `finally`, but a copy failure is only logged. The entry stays in `xlsxs`, so the log line written afterwards names a file that does not exist. The boolean result only checks for names starting with "INVALID". I will collect failed entries in a local list inside the catch, remove them from `xlsxs` after the loop, and return false if any failed or if an INVALID entry remains. Adding to a local list from the lambda is fine because the stream is sequential. `removeAll` needs a mutable collection, though, so I still need to look at what callers pass in. Temp files are still deleted whether or not the copy worked. I will update the Javadoc to describe the new contract.

Resource handling is fragile in three places. The log `OutputStreamWriter` is closed only on the happy path. The `ZipInputStream` in the unzip routine is closed only after the loop. Each `SmbFileOutputStream` for an entry is closed only if the copy loop finishes. I will turn all three into try-with-resources, keeping the explicit `fw.flush()` and `zis.closeEntry()` in place. The outer `IOException` handling stays the same; the catch blocks are unchanged. The same cleanup of unclosed streams is happening in the upload-side unzip and in the version lookup, so this matches that work.

Edge cases are these. A name of exactly six characters, such as "a.xlsx", already worked and behaves the same. A folder containing only short non-matching names should just produce nothing for them. If every copy fails, `xlsxs` ends up without those entries, so the log written from it should have no lines for them.

The integration test should drop "a.xml" into an input folder next to the real samples and still get the expected status. It should also convert a folder of XML into an output folder that does not exist, then assert the status and that the log file it names is empty. A missing-configdir case would be worth pinning as well, if the test setup can run with a bad config directory.